When the favorites home-screen widget is placed, or refreshed, while the timetable backend is unreachable, it correctly shows "no connections found". But once the backend is back, pressing Refresh still leaves that "no routes" message on screen and never shows the departures. The stale error sticks until something else resets the stored query. A Refresh after an outage should clear the error and display the current departures for the favorite station, with line, destination and time.

In UpdateService, the loop over favorites builds a QuickQuery for each through quickQueryOf and then looks it up in the stored list. If an equal query is already stored, it reuses the stored instance so that its state carries over. One piece of that state is noRouteError, which is set when a query comes back empty, for example while the backend is down. The code path that reuses station queries and the closest-station query probably never sets that flag back to false on a later success. So a widget placed during an outage keeps noRoutes visible even after the departures arrive.

The narrowest fix is in the reuse path: when index >= 0, reset noRouteError on the stored query before adding it to quickQueries. The worker then either sets it again, if the backend is still down, or leaves it clear. I could instead clear the flag wherever results are delivered. But the comment I'll add says these query kinds never clear it themselves, so resetting it at the single reuse point covers all of them without touching each worker callback. Freshly built queries start without the flag, so they need nothing.

The test should reproduce the real sequence. It saves a favorite for Fribourg, Gare, creates the widget through Robolectric's AppWidgetManager shadow, and points HttpHelper.BACKEND_PROPERTY at an unreachable local port. It runs onHandleWork and asserts that noRoutes is VISIBLE. Then it restores the backend URL, runs onHandleWork again with the same intent, and asserts that noRoutes is GONE and that the first row reads line 1 to Granges-Paccot, Portes-de-Fribourg at 10:15.